Every end-to-end UI test that connects to a TV repeats the same four steps by hand: click the cast icon on the host activity, let the looper go idle, follow to the remote activity, then click the TV by name on the device selection card. The depth-first search for a visible view is also copied in several places, each with a different match rule. I want one shared helper for each, so the tests stay short and consistent, and so a change to the flow only needs to be made once.

Today findText and findFirst in SdkHost each walk the view tree by their own copy of the same recursion. Each skips any view whose visibility is not VISIBLE, tests the view itself, then recurses through a ViewGroup's children in order. Only the test differs: a TextView whose text contains the query, ignoring case, or an instance of a class. RokuJourney has a third copy that matches on content description. I'll pull the walk into one package-visible find(View, Predicate<View>) and make findText and findFirst thin wrappers. findFirst casts the result with type.cast. A null result still comes back as null, and a non-null one has already passed isInstance, so the cast is safe. RokuJourney's private find can then call SdkHost.find, which it can probably reach from the same package. The match order and the visibility rule must stay exactly as they are, because tests depend on which view gets clicked first.

For the cast flow I'll add pickTv(host, name). It calls onCastIconClicked on the session manager, idles, follows to the remote activity, clicks the named TV, and returns that activity. Then PairingCardTest, KeypadRemoteTest, LgWebOsTest, AppInstallCardTest, ManualInstallCardTest, SamsungMsfTest and SonyScalarWebTest switch to it, and imports that are no longer used get dropped. The existing tests are the check: they should pass unchanged, which pins down the same click target and the same activity being returned.